Toast calls in the radio activity classes pass bare integers for the duration: 1 for long messages, 0 for the reused feedback toast. Readers have to remember what those numbers mean, and lint tools flag them as wrong values for Toast duration. The same pattern appears in several sibling activities. Every one of these calls should use the framework's named duration constants. The behaviour users see must not change: error and "unable to set" messages stay long, and the quick feedback toast stays short. The point is readable code and clean lint output.

In this activity, every call to Toast.makeText passes a literal int as its third argument. The ringtone-setting path uses 1 for all of its refusals: live stream items, a ringtone type of 1 on a device without a cellular phone, no selected item, no playlist, and no external storage. The previous and next handlers also use 1 when there is no playlist. So do the share action, which can fail on a missing item or a missing playlist, and the play path when the audio service cannot start. The helper that lazily creates a single reusable Toast, so that fast feedback replaces the old text instead of stacking, builds it with 0.

Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is the whole problem. The behaviour is right, but the meaning is hidden, and the duration parameter is annotated with an int-def that expects the constants. Someone reading the code has to know the mapping, and a stray 2 or a copy-paste slip would compile without complaint. The sibling activities shown here, the Shoutcastradio classes, have exactly the same pattern: the reused toast built with 0, and the error and refusal toasts built with 1. That suggests the habit was copied from one class to the next, and further files probably need the same fix.

The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are the same, this is a pure readability change, and nothing a user sees moves. I could also pull these calls into a shared helper on MivorioActivity, since the reused-toast helper is repeated across classes too. That would touch call structure and nullability handling across many files, though, and widen the review for no gain in behaviour. The constant swap keeps every call site in place. It is also easy to check: the only thing that changes is the third argument.

The edge cases are about getting each mapping right, not about runtime behaviour. The reused toast has to stay short. Its text is reset with setText before each show, and a long default would make rapid feedback feel sluggish. Every other call here is an error or refusal message, and each one must stay long. I must not confuse the ringtone type check, where ringtoneType == 1 means ringtone, with the duration argument. The 1 in that comparison is not a duration and stays as it is. I should also leave the message strings and format arguments untouched, including the getString calls that use getSoundTypeName.

Other activity classes need the same treatment, at least the Shoutcastradio variants with matching goto_current_track, ringtone and navigation toasts. After the change I want a project-wide search for makeText calls that still end in a bare 0 or 1. That will catch any that are left, including ones in files I haven't opened yet.

There isn't much behaviour for a test to pin down, since the values are identical. The most useful check is a lint run with the wrong-constant check turned on, so it fails if a literal duration comes back. A Robolectric test could also assert the shown toast duration in one of the error paths, for example the no-playlist branch of the next button. That confirms long error messages still come out as LENGTH_LONG.